The binding classes' comments refer to the field-change callback as "l", which matches no method name a reader can find. The comments describing slot and dirty-bit conventions should point to the callback by its real name, onFieldChange, so maintainers can follow the slot-to-branch rules when editing registrations.

In this binding class, the header Javadoc and the comment in setItem both say "l" where they mean the callback that dispatches on slot numbers. The header lists slots 0 barcode, 1 view model, 2 status, 3 summary, 4 period. setItem notes that slot 1 must match the view model branch, because slots 0, 2, 3 and 4 are cast to ObservableField. That rule matters: if someone renumbers updateRegistration(1, loanItemViewModel) without moving the branch, the cast fails. A comment naming a method that cannot be found weakens that warning.

The change touches comments only. I replace "l" with onFieldChange in both places and leave the slot numbers, dirty bits and code untouched. The same rewording has to go through every sibling binding whose comments mention "l" or "l()", and a project-wide search should confirm none remain. I keep the parentheses as each comment already has them. Behaviour does not change, so there is nothing for a test to check beyond a normal build.